When an Orc dies, the lesser healing potion never drops and emeralds drop far less often than intended, because the mundane healing potion's roll range overlaps theirs. Each drop should get its own non-overlapping share of the roll so all listed items can appear.

The Orc drop code picks an item from a roll t using chained if/else ranges. The MUNDANE HealingPotion branch covers 13 to 21. The LESSER branch asks for t >= 22 && t <= 17, which can never be true, so lesser potions never drop. The EMERALD Jewel branch starts at 18, but 18 to 21 are already taken by the earlier MUNDANE branch. Emeralds therefore drop only on 22 and 23. The bounds look like a typo rather than an intended weighting, since the Jewel range starting at 18 implies the potions should end at 17.

I'll narrow MUNDANE to 13–15 and set LESSER to 16–17. That makes the ranges contiguous and disjoint up to the Jewel's 18–23. I'm not widening the Jewel range or re-weighting the other drops. The same copied range pattern probably exists in other mob classes and needs a look. A test should feed fixed t values and pin down that 13–15 gives MUNDANE, 16–17 gives LESSER, and 18–23 gives EMERALD.